The app's screens fetch their data over HTTP and fill their views when the answers arrive on the main thread. No test covers a user who opens a screen and leaves it before its answers come back. A callback that touches a destroyed activity or its views could crash or fail, and nothing would catch it. The test base needs a way to open a screen, hold its answers back, close the screen, and then let the late answers land. Tests for the schedule, order detail and questions screens should use it.

The test base class has an @After hook, finishRequests, that reflects into OkHttp's static client, takes the Dispatcher, and waits until runningCallsCount reaches zero. That waitFor probably idles the main looper while it polls, so any callbacks the answers post run right away, while the screen is still alive. To test a screen that is left early I need the opposite. The answers must be fully received, but what they post to the main thread must stay queued until after the activity is paused, stopped and destroyed.

I'll pull the reflection out into a small dispatcher() helper so both places share it. Then I'll add a waiter that only sleeps in 10 ms steps on the test thread and never touches the looper. It fails with a message if calls are still running after 10 seconds. The harder part is making sure no answer gets back while the screen is still opening, since setup() may itself idle the looper. The test server answers while holding server.store, so I'll open the screen inside a synchronized block on that store. The requests can start but cannot be answered until the block ends. After that I wait for the answers, tear the controller down through pause, stop and destroy, and only then idle the looper (idleFor(16)). This lets the queued callbacks hit a dead activity.

The helper takes a Supplier of an ActivityController so each test can open its screen however it needs. ClassAffairsTest and QuestionsTest tap a tile, read the started intent, and build the activity from it. MealsTest reuses its detail helper. A test using this should pin down that the late delivery does not fail or crash, and that the same screen opened afterwards still loads normally.